Choosing how long records are kept in RecordsSaveInternalActivity is not persisted: the choice is forgotten once the app restarts and the parameters are reloaded from disk. The chosen retention period should survive restarts just like the app's other stored settings.

When a row in the list is tapped, the click handler reads the RecordsSaveInternalData from the view's tag and calls setRecordSaveInternalID on the Parameter singleton, then finishes. That only updates memory. Parameter has save and load methods that take DiskUtil.getParameterFilePath(), so the parameter file on disk keeps the old value. On the next start, or whenever something calls load, the selection is lost. The settings screen reads getRecordSaveInternalID in onResume, so it looks right during the session, which hides the problem.

I'll call Parameter.getInstance().save(DiskUtil.getParameterFilePath()) right after the setter and before finish(), and import DiskUtil. This matches how the password change writes the parameters back. I'm not adding a separate store just for this one value, because the retention ID already lives in Parameter. A test should set an ID, reload Parameter from the file and check that the ID is unchanged.